The handler that shows the end-of-run dialog keeps the saved best mark in a local named mark1. The name gives no hint of what it holds, so the code is hard to read. It should carry a name that says it is the stored mark, with behaviour unchanged.

In handleMessage, after showing the non-cancelable dialog, the code reads "w1mark" from preferences with activity.formattedMark as the default and puts it in mark1. It then branches on whether that value is null. The value is null only if nothing is stored and formattedMark is also null. In that case infoTextN shows formattedMark; otherwise it goes on to compare against the saved best. The name mark1 probably echoes the "w1mark" key, but it does not say that the value is the persisted mark, as opposed to the one just computed. This rename goes along with renaming maxValue and remainingValue to totalTime and remainingTime in the activity and CountdownTask2.

I will rename the local to storedMark and update both the null check and the comment above it so they use the new name. I keep the preference key "w1mark" as it is, because renaming it would orphan marks players have already saved. Nothing outside this method refers to the local, so no other code needs to change. A test should pin down that the default-read behaviour stays the same: with no stored mark, infoTextN shows formattedMark, and with a stored mark, the comparison branch runs.